The banner ad code in the feed fragments keeps the ad picture addresses in a list called `localImages`. That name is misleading. The list holds remote image URLs taken from each ad entry's content, not bundled or on-disk images. Readers of `RecommentFragment`, the other fragments that show an ad banner, and `ADHelper` can easily assume the banner shows local resources. The name should say plainly that these are image URLs. Behaviour must not change in any way.

In `RecommentFragment`, the field `localImages` is an `ArrayList<String>` handed to `ADHelper.getInstance().getBanner(...)` together with `adListBeens` when the banner header is built. When the ad response arrives, the list is cleared. It is then refilled by running each `AdListBean`'s `getContent()` through `OtherUtils.getIv`. After that the banner is notified and started turning at 3000 ms. So the strings are image addresses from the server, and the "local" in the name is wrong. That probably comes from the holder class being called `LocalImageHolderView`. I am renaming the field to `imageUrls` rather than adding a comment, because the name shows up at every use.

The rename is purely mechanical: the declaration, the argument passed to `getBanner`, both `clear()` calls, the `add` in the loop, and the null check before `startTurning(3000)`. The same field and the same pattern exist in `TheNewFragment` and `FavFragment`, so I rename them there too and keep the code consistent. In `ADHelper`, the parameter of the same name in `bannerViewConfig` and the banner-filling `getBanner` overload also becomes `imageUrls`. Its comment that click positions index `adListBeens` one to one with the image list needs the new name as well. `LocalImageHolderView` itself I leave alone; renaming a class is a wider change than this needs. I still need to check whether anything else, such as the chosen `getBanner(Context, ...)` overload in `ADHelper`, uses the old name in its parameters or docs.

No logic changes: the null guards, the `size() > 1` checks for the indicator and auto-turn, and the turn intervals all stay the same. A build is the main check. A quick manual run should show the banner still loading, rotating and handling taps as before.